The two entry points on FloatText have names that don't describe what they do. Both place a floating label at a position, but one is named `reset` and the other `setTarget`, and nothing in the names says that one attaches an item icon. Callers should be able to tell the two apart at a glance, and the names should fit the descriptive naming now used across the codebase.

Right now FloatText has `reset(text, x, y, color, unused)` and `setTarget(text, x, y, catalogType, itemId)`. Both call `spawnAt(x, y)` and store the text. The first sets `outlineColor` to 0 and clears `infoBox` to null. The second looks up an item through `ItemStore.getInstance().getItem(catalogType, itemId)` and keeps it as the `infoBox`. So one shows plain text and the other shows text with an item picture. I'm renaming them `show` and `showWithIcon`. The other options were to merge them into one method or to rename the unclear `unused` parameter, but both would change behaviour or widen the scope. This should be a pure rename.

Every caller has to be updated to the new names. I still need to search the project for uses of `reset` and `setTarget` on FloatText. `reset` is a common name, so I have to check the receiver type before replacing anything. The bodies and signatures stay the same, so a successful build plus one visual check is enough: a plain float and a float with an item icon should appear exactly as they did before.